The history screen reads and saves the reading-history list through helpers with opaque, meaningless names, `u_2`, `o_2` and `a_2`. Nobody can tell at a glance what does the JSON conversion or the preference storage. I want this screen, and the sibling screens that persist lists the same way, to use clearly named preference and JSON helpers. The history behaviour must stay the same.

Right now `initData` pulls the "history" string from `u_2.b().a`, which is apparently a shared-preferences wrapper. It then turns that string into a `List<BookBean>` with `o_2.a` and an anonymous `a_2` subclass that carries the generic type. The clear-history handler writes `o_2.c(mHistoryList)` back under the same key. These names reveal nothing. The project already has `util.SpUtils` and `util.JsonUtils`, which another activity imports, and Gson's `TypeToken`. So I'll point this screen at those: `SpUtils.getInstance().sp`, `JsonUtils.fromJson` with a `TypeToken<List<BookBean>>`, and `JsonUtils.toJson`.

I'm keeping the raw `sp.getString("history", "")` call with its empty default. I don't need to move to a convenience getter, because the semantics stay identical. The empty and null result paths also still fall through to the existing size check. Clearing writes an empty list rather than removing the key, and I'm keeping that so the "history" key is still written and `initData` still sees no entries. The other activities need the same swap. I'll check that `JsonUtils.fromJson` tolerates an empty string the way `o_2.a` did. A test should save some history, clear it, and confirm that the list comes back empty and doesn't double on reload.